Today only the MVVM fragment base offers the "first visible / visible again / visible" callbacks, and it fires them on every resume. That includes resumes while the fragment is hidden in a show/hide setup, and it never fires them when a hidden fragment is shown again. Every fragment base, MVP ones included, should get these hooks. They should run only when the fragment actually comes into view, and "first" should start over for each new view.

Right now BaseMvvmFragment keeps its own isFirstVisible flag. It resets the flag in onViewCreated and fires the three hooks from onResume without checking isHidden(). Fragments switched with show/hide therefore get hooks while invisible, and they get nothing when they are shown again, since showing a hidden fragment only calls onHiddenChanged. MVP fragments derive from BaseRootFragment and have none of this. I'll move the logic into BaseRootFragment so every subclass shares one definition. A single dispatchVisible() runs first-or-repeat and then onVisible(). It gets called from onResume when !isHidden(), and from onHiddenChanged when the fragment becomes unhidden while isResumed(). Each transition into view then fires exactly once.

The flag resets in onDestroyView, which keeps the old per-view meaning and also covers the back-stack case, where the instance survives but the view is rebuilt. BaseMvvmFragment then drops its flag, its hook declarations and its onResume override, and its doc points at the root. Its hook declarations were Kotlin open funs, so I should check whether any subclass relied on them differently.

A test should check these cases: a fragment resumed while hidden fires nothing; hiding and then showing fires onWithoutFirstVisible plus onVisible; and recreating the view makes the next appearance count as first again.